Once the tile grid has padding set, a tap on a tile in that container can reach the wrong tile or none at all. Padding does not move the tiles. So a tap should always go to the tile that is drawn under the finger, whatever padding is set.

The tiles are laid out without regard to padding, and the new check states this as "padding moves no tile". The tap-to-tile lookup probably still brings padding into its sums, so it works out a different spot from where the tile really sits. The fix could go either way: make layout respect padding, or make the tap lookup ignore it. Moving tiles would change where everything sits on screen, and the unchanged layout asserts earlier in the test would likely break. So I keep layout as it is and fix the lookup. A good way is to check the laid-out child bounds directly, so the lookup cannot drift from layout again.

I need to check how the container works out the tapped cell and reports the id. Left and top padding are the cases that matter most, because they shift the origin. In the test, padding is set to 40, 40, 0, 0, and the grid is measured exactly at 300 wide with unspecified height, then laid out. A tap at a.getLeft()+5, a.getTop()+5 must then give a third tapped entry, and that entry must be a.